A Lookup Table fails to translate values that contain certain characters. When the table or its additional data has a value with a single quote, such as O'Hara, or with square brackets, such as [L], the generated lookup method does not find the matching entry, so the page does not show the label. Any value a modeller can type into the table should find its own entry and show the label it is paired with, whatever characters it contains. For example, values O'Hara and [L] mapped to Irish and Large should display as "Irish | Large".

The lookup method is generated as a Java body from a template whose placeholders are filled from bodyParameters. At present the body builds a string xPath of the form "//[" + tagName + "='" + value + "']", using {6} as the single quote, and passes it to findElement twice: once on the additional data XML, where a matching element can override the main table, and once on the lookupTable in the else branch. The parent of the found element is the pair, and the other tag's text is read from it.

The cause is that the user's value is pasted straight into the XPath filter. A single quote in the value closes the quoted literal early, so O'Hara yields a broken predicate. A value like [L] has its own closing bracket, which ends the filter before the real end. In both cases findElement either fails or matches the wrong thing, and the label never shows. The data is meant to be arbitrary text, so any syntax-based lookup will have some value it chokes on.

I could try escaping, for example a concat trick for quotes and some escape for brackets, but that depends on exactly what findElement's XPath parser accepts, and the bracket problem suggests it is not a full XPath implementation. Guessing its escaping rules is fragile. The query only asks for the first element with a given tag name whose text equals a given string, so I'll write that as a plain tree walk: a public static findLookupElement(IXml, tagName, text) on the builder class. It checks the node itself, then recurses into each child via getFirstChildElement and getNextSiblingElement, and returns the first hit or null. No string is ever parsed, so quotes and brackets are just characters compared with equals.

Edge cases: I match the tag against both getName and getLocalName so that a prefixed element still matches the bare value tag name. Search order is the node first, then each child's subtree in turn, which I expect gives the same first match a descendant search would in document order. The old "//" pattern could probably also match the root. Text comparison is exact equality with getText. Whether getText trims whitespace or handles mixed content the same way the XPath engine did still needs a look. The null handling of element and parent after the lookup stays as it is.

Other changes follow from the new approach. The generated code now calls LookupTableBuilder.findLookupElement, so the method needs an addImport for com.valvatia.builders.webapp.LookupTableBuilder. I should probably check that this builder class is on the classpath where generated web-app code compiles and runs. The xPath local and its comment go away, and the {6} quote entry goes out of bodyParameters. The placeholder comment then describes only {0} to {5}. Both call sites use {0}TagName and {0}, so swapping the roles for value and label lookups still works as before.

A test should build a model whose XmlData has two pairs, O'Hara mapped to Irish and [L] mapped to Large. It should put two TextBuilder spans through the table, separated by a pipe, and check that the rendered text contains "Irish | Large". That pins both the quote case and the bracket case in one page. The existing test with a double-quoted value such as 12" should keep passing, showing that double-quoted values still show their labels.